The track-info callback listener still goes through the opaque static accessors on Audio547260 (access$5300, access$5100, access$5500) and implements the old MetadataCallback interface. It should set the activity's state directly and follow the renamed callback interface, so it stays readable and compiles.

Right now TrackInfoMetadataListener implements MetadataCallback and overrides onMetadata(TrackInfo). It removes dialog 3, fills in the track-info fields on owner, and sets showingTrackInfo before showing dialog 2. Between those steps it calls three static access$ helpers whose purpose is unclear from their names. In TrackInfoFallbackRunnable the same helpers are being replaced with direct assignments: metadataTask to null, pendingItem to null, infoScrollY to 0. So here I read access$5300 as clearing metadataTask, access$5100 as resetting infoScrollY, and access$5500 as clearing pendingItem. I'll write those three assignments in the same order the calls had.

The interface becomes TrackInfoCallback, and the method becomes onTrackInfo. I still need to check that this interface exists with that signature and that whoever fires the callback calls onTrackInfo. Those fields also need package-level access in Audio547260. A null trackInfo still has to show dialog 2 with artist, album and year left blank, and Shoutcast stays empty. A test should check that after the callback metadataTask and pendingItem are null, infoScrollY is 0, and dialog 2 is shown.